The navigation-state saving code in KoinDefinitions builds its Bundle through opaque helpers: `a.a_2.g()` to create bundles and `io.sentry.config.a_2.N`, `O` and `Q` to write into them. One of these even takes its arguments in a different order from the others. The routine is hard to read and review, and it depends on a helper class under a crash-reporting package for plain Bundle work. It should write its state with the standard Bundle APIs instead. The saved keys, values and null/empty behaviour must stay exactly as they are, so restoring navigation state keeps working.

The routine walks the nav controller's navigators, back queue (`controllerImpl.f`), back-stack id map (`controllerImpl.m`), saved back-stack states (`controllerImpl.n`) and the deep-link flag (`navController.e`). It writes each into a Bundle under the "android-support-nav:controller:…" and "nav-entry-state:…" keys. Every Bundle comes from `a.a_2.g()`. Nested bundles go through `io.sentry.config.a_2.N(target, key, value)`, strings through `O(key, value, target)` and string lists through `Q(target, key, list)`. Only the `putInt`, `putIntArray`, `putBoolean` and `putParcelableArrayList` calls are already direct. From the types at each call site, `g` builds an empty Bundle and the three writers are thin wrappers over `putBundle`, `putString` and `putStringArrayList`. I should still read their bodies to confirm they do nothing more before I replace them.

Swapping them for the real calls, `androidx.core.os.bundleOf()` for creation and the Bundle methods on the target, makes the code say what it does. It also removes the trap that `O` puts the target bundle last while `N` and `Q` put it first. I use `bundleOf()` with no arguments rather than `Bundle()` because that matches the androidx style. Both give an empty bundle. The same helper class is also used for futures elsewhere: `io.sentry.config.a_2.s` wraps what is plainly `CallbackToFutureAdapter.getFuture`. Those sites in DelegatingFuture, MediaUtils, MultiDispatcher, DelayedFuture, TaskDispatcher and the two update tasks move to the real adapter in the same sweep. The media-description accessors and `Modifier.Companion_2` get the same treatment. Whether anything still needs the helper class afterwards is something I'll check, not assume.

The lazy-creation structure stays untouched. `bundle` starts null and each section creates it only when it has something to write, so a controller with nothing to save still returns null. The `navigatorNames` loop over `k5.I_2.a0(...)` has an empty body, so that list stays empty and its branch never runs. I'm converting the branch anyway so no helper call is left behind, but I'm not changing its behaviour.

There are edge cases where the helpers might have hidden a difference. In the `backStackStates` section, `stateImpl.y as Bundle?` may be null, and the comment says it is passed through as is. `putBundle` accepts null and stores a null entry, so the key stays present. Likewise `stateImpl.x as String?` goes to `putString`, which accepts null. Back-queue entries still replace a null `args` with a fresh empty bundle, so all four entry-state keys are written. The parallel `destinationIds` and `backStackIds` arrays, the per-id `backStackStates:$id` keys and the `deepLinkHandled` boolean written only when true are not touched.

All key strings have to remain byte-for-byte identical, since the restoring side reads the same names. I'll keep each key literal exactly where it is and change only the call around it.

A test should save a controller state and check the full result. An empty controller yields null. A back-queue entry without args still carries `nav-entry-state:args` as an empty bundle, along with its id, destination id and saved state. The `backStackDestIds` and `backStackIds` entries line up by position. A saved back-stack state with null saved-state has that key present with a null value. `deepLinkHandled` is absent unless the flag is true. Running the result through the restore path and comparing the rebuilt back stack would confirm nothing drifted.